The question-view builders in the exam activity are named only by number (view 1 through 5), so a reader cannot tell which question type each one builds without opening it. The parsing screen uses the same numbered names but swaps two of them: its view 3 serves types 7, 8 and 12 while its view 4 serves types 9 and 11, the reverse of the exam and exercise screens. Give these builders names that say which question type they render, and use the same name for the same type on all three screens. Behaviour must not change.

Today the exam activity picks a builder for each question from its typeId. Type 3 goes to getQuestionView1 (case analysis). Type 4 goes to getQuestionView5 (engineering case analysis). Types 16 and 17 go to getQuestionView2 (engineering choice). Types 9 and 11 go to getQuestionView3 (B-type choice). Types 7, 8 and 12 go to getQuestionView4 (a stem with choice sub-questions). Plain choice types go to getChoiceQuestionView. Only the Chinese Javadoc above each method says what it does, and the numbers follow no order a reader could guess.

The real confusion shows up across activities. ExercisesActivity dispatches the same way as the exam screen. ViewParsingActivity does not: its getQuestionView3 handles 7/8/12 and its getQuestionView4 handles 9/11. So "view 3" means B-type in two places and choice sub-questions in the third. Anyone moving a fix between screens can easily patch the wrong method. The name itself has to carry the meaning.

I want one descriptive name per question family, applied on all three screens, while each method keeps its signature. Case analysis becomes getCaseAnalysisView, engineering case analysis getEngineeringCaseView, engineering choice getEngineeringChoiceView, B-type getTypeBChoiceView, and the 7/8/12 family getChoiceSubQuestionsView. On the parsing screen that means its view 3 becomes getChoiceSubQuestionsView and its view 4 becomes getTypeBChoiceView. Its dispatch branches are updated to match, so the behaviour per typeId stays exactly as it is.

I could pull these builders into a shared helper, since the three activities clearly repeat each other. But their signatures differ (the parsing screen takes no index), and their bodies probably differ in detail, so merging them is a larger and riskier change. Renaming in place fixes the readability problem and changes no logic. Adding comments instead of renaming would not help, because the numbered names would still clash across files.

These methods are public, so before renaming I need to search the project for other callers, such as subclasses, adapters or reflection, and update them. Nothing else should change: the typeId conditions, inflated layouts and null handling stay the same. The exam screen only adds a non-null view, and the exercises screen gives a question with no view a blank page. ExercisesActivity's dispatch also calls the engineering case builder, so its definition there needs the same rename or the code will not compile. A test should check, on each screen, that every typeId maps to the same kind of view as before. In particular the parsing screen must still render 7/8/12 and 9/11 with the same builders it used before, because those two swapped names are where a mix-up is most likely.